The Room DAO implementation for the `view_news` table does not build against the Room runtime. It imports helpers from a `com.bumptech.glide` package under unclear names and calls `CoroutinesRoom` and `RoomSQLiteQuery` members that Room's public API does not provide. Until it builds, the app cannot record which news items a user has viewed or query them. The class should call Room's real API for its suspending writes, its `getAll` flow and its blocking `selectViewedNews` lookup. Behaviour must stay the same, including the table name the flow observes and how a null `view_cid` is handled.

Right now every suspending method in this DAO (`insert`, `delete`, `deleteAll`) hands its `Callable` to `CoroutinesRoom.c(__db, callable)`. `getAll` builds its flow with `CoroutinesRoom.a(...)` and prepares its query with `RoomSQLiteQuery.n(0, _sql)`. Both reads open cursors through `e_2.z0` and look up columns through `d_2.s`, with `d_2` and `e_2` imported from `com.bumptech.glide`. I can't tell what these names are meant to be, and I don't expect them to resolve against Room. The `SupportSQLiteStatement` import here is already `androidx.sqlite.db`, so the problem is confined to these helper calls.

The fix is to map each call onto the Room runtime entry point it clearly stands for. Cursor opening becomes `DBUtil.query(__db, _statement, false, null)`, with no cancellation signal and no copying into a new cursor. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`. Query acquisition becomes `RoomSQLiteQuery.acquire`. Suspending writes go through `CoroutinesRoom.execute`, and the flow through `CoroutinesRoom.createFlow`. I prefer this to writing small local shims with the old names, because shims would keep the unclear identifiers alive. They would also hide a real signature difference behind a wrapper.

That signature difference is the main trap. The current query call takes the bind-argument count first and the SQL second, while `acquire` takes the SQL first and the count second. The counts are 0 for `getAll` and 1 for `selectViewedNews`, and they have to move to the second position. Swapping just the name would not compile, and that is the safe outcome. The other difference is that `execute` and `createFlow` take an `inTransaction` flag that the current calls lack. I pass `false`. The write callables probably manage their own `beginTransaction`/`endTransaction`, as the sibling DAOs do, and an outer transaction is not wanted. I'll check the rest of this file for leftover statement or `Unit` calls under odd names like those the sibling DAOs use.

Several behaviours must stay as they are. The flow must keep observing `new String[]{"view_news"}`, because the SQL reads `view_news`, and a mismatch would mean updates are never emitted. `selectViewedNews` must keep binding NULL when `view_cid` is null, which yields an empty list. It must also keep calling `__db.assertNotSuspendingTransaction()` before the blocking read, so that misuse from a suspending transaction still throws. `getColumnIndexOrThrow` fails loudly if the `id` or `view_cid` column is missing, which is the right failure for a schema mismatch. Cursor closing and statement release sit in the unchanged finally blocks, and I'll confirm they still call the real Room methods.

The same rewrite is needed in the sibling DAO implementations (`SuggestionDao_Impl`, `NoticeDao_Impl`, `FavoriteMenuDao_Impl`). Those also carry odd imports for `SupportSQLiteStatement`, `Unit` and `Flow`, plus statement calls like `H`, `u`, `m` and `r` that have to become `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. After that I'll search the project for any remaining imports of these two helpers from the `com.bumptech.glide` package, so nothing else still depends on them.

For tests, an instrumented Room test on an in-memory database fits best. It should check that `insert` then `selectViewedNews` returns the row with matching `id` and `view_cid`, and that `selectViewedNews(null)` returns an empty list. It should check that `delete` returns the number of rows removed and `deleteAll` empties the table. `getAll` should emit a fresh list after each insert and delete. A last check confirms that calling `selectViewedNews` inside `withTransaction` throws.